Several accessors on AppComponent have names that do not match the types they return. getBuildInfo returns an otto Bus, getEncryptionHelper returns a PaymentTransferTracker, getReceiverRegistry returns an ObjectRegistryContract, and getUtilHelper returns an AccessibilityAnnouncer, with others like them. Every component that reads from the app component has to call these misleading methods, and the comments mislead readers in the same way. Each accessor should be named after the type it provides, and every component that uses it, this payment details component included, should call the accurate name. Providers should keep their current behaviour, including the null checks.

In this component, eventBusProvider, sessionProvider, the ObjectRegistryContract provider and analyticsProvider are each anonymous dagger.internal.Factory instances. Each one holds builder.connectApplicationComponent and calls an AppComponent accessor in provide(). The calls are getBuildInfo for the Bus, getEncryptionHelper for PaymentTransferTracker, getReceiverRegistry for ObjectRegistryContract and getUtilHelper for AccessibilityAnnouncer. The comments above three of the providers repeat the names getBuildInfo, getEncryptionHelper and getUtilHelper. A reader therefore sees a "build info" call feeding an event bus into ErrorEventPublisherFactory, which is confusing. Elsewhere, in the select-from component, there is even a comment telling readers to match these accessors by return type. It exists only because the names are wrong.

The underlying problem is the accessor names on AppComponent, so the fix belongs there. AppComponent gets getBus, getPaymentTransferTracker, getObjectRegistry and getAccessibilityAnnouncer, and in other components getNetworkClient, getGlobalConfigRepository, getResourceProvider and getAndroidResources. Every caller moves to the new name. I could leave the old names and add well-named aliases, or just fix the comments here. Either way the wrong names would stay in the interface and keep needing explanation. A straight rename keeps one name per dependency. Once the names are right, the "match them by return type" comment can go.

In this file the edit is mechanical. I change the four accessor calls, and I update the two comments that name getBuildInfo and getEncryptionHelper, plus the one that names getUtilHelper. The null check and its message "Cannot return null from a non-@Nullable component method" stay as they are. The local variable and field names stay too, even though sessionProvider and analyticsProvider are themselves imprecise. Renaming those fields is a separate cleanup, and I'd rather not mix it in. The domestic payment details, select-from and linked-from components need the same call changes. AppComponent's declarations, and any module or app-level implementation that backs them, also still need a look. Every other caller of the old names has to be found, or the build breaks.

The compiler catches any call to a removed name, so the main risk is mixing up two accessors when renaming. Each new name should return exactly the type the old one did. A useful test builds each affected component against an AppComponent stub that returns distinct instances per accessor. It asserts that the Bus, PaymentTransferTracker, ObjectRegistryContract and AccessibilityAnnouncer reaching injected members are those instances. It also checks that a null from any accessor still throws NullPointerException.